Several Robolectric job tests (tyres, vehicles, tools, schedules and probably others) each carry their own copy of the same navigation helpers. One follows a click to the activity it launched, checking that it is the expected class and starting it. Another hands the finished activity's result back to the caller. Each test class also keeps its own field for the last launched intent. The copies are identical and every new test adds another. I want this navigation done in one place that every job test shares, so the tests stay short and consistent and a fix to how navigation is simulated is made once.

Right now TyreJobsTest has a private field `started` and two private helpers. `open(from, type)` takes `shadowOf(from).getNextStartedActivity()` and stores it in `started`. It asserts that the component class name matches `type`, then returns `TestApp.start(type, started)`. `back(to, from)` calls `shadowOf(to).receiveResult(started, ...)` with the finishing activity's result code and result intent, then `TestApp.idle()`. VehicleJobsTest and ScheduleJobsTest carry the same pair word for word. ToolsJobsTest has `open` but calls `receiveResult` by hand with `RESULT_CANCELED`. The tests already depend on TestApp for `start`, `idle`, `admin` and `waitFor`, so TestApp is where the shared pieces belong.

The duplication exists because each test class needs the same two steps. Click, catch the next started activity, verify it and start it. Then finish, and deliver the result to the caller so its result handler runs. Nothing in these helpers is specific to tyres or vehicles, so I'm moving them into TestApp as a static `next(from, type)` and a static `back(to, from)`. The last launched intent goes into a static `started` field there too.

I could instead make an abstract base test class holding the helpers and the instance field. But the tests already reach for TestApp statically, and ToolsJobsTest needs the intent without using `back`. A static on TestApp fits that style and needs no class hierarchy. The cost is that `started` becomes shared static state. I need to check it can't leak between tests. Every test sets it through `next` before it reads it, so a stale value from an earlier test should never be used. Still, TestApp probably needs a look to see whether it resets anything per test. Resetting `started` there would be a cheap safeguard.

There is an ordering subtlety I must keep. `started` always holds the most recently launched intent, so `back` answers that one. In `pickVehicle` and `scan`, the form opens a picker or scanner and that intent overwrites `started`. The later `TestApp.back(inventory, form)` then replies with the picker's intent rather than the form's. With the per-class field it already behaved that way, so moving it keeps the same results. I won't change that here. Separately, the tyre add test saves `TestApp.started` into `addIntent` straight after opening the form, before any scan overwrites it. That read has to stay right after `next`, as it does today.

Every caller has to move over. In TyreJobsTest that means `inventory()`, `pickVehicle`, `scan` and the add, edit and inspect flows. The same goes for VehicleJobsTest's `assets()`, its scanner step and its edit flow, and for ScheduleJobsTest's `home()` and add flow. In ToolsJobsTest, `fromHome` and the check-in/check-out flows change, and the hand-written `receiveResult` calls now pass `TestApp.started`. Once the local helpers are gone, imports like `Intent` and `shadowOf` may go unused in some files and should be tidied. In files that still use them, like ToolsJobsTest and ScheduleJobsTest with its looper idle, they stay.

No new test is needed, since this is a refactor of test support. The existing job tests pin it down, as long as they keep their behaviour. `next` must still fail when the launched activity is not the expected class, and `back` must still deliver the real result code and intent so that values like the scanned "TY-10" and "VIN123" reach the forms. Saved-row checks such as tyre cost "450" and km run "26000" must hold after returning to the list.